The buy-online tab fragment is hard to read and maintain. Its calls on RecyclerViews, layout managers, snap helpers, LiveData and the JSON helper go through short, meaningless names, and a LiveData value is set through an unclear cast. View helpers are called as static utility methods. It also binds to its own view model, not the one the main activity shares with its other tabs. I want the fragment to use the real, descriptive API names and the extension style, and to share the main activity's view model. The screen must behave exactly as it does now.

Today the fragment gets its state from `sharedViewModel<BuyOnlineViewModel>()` and injects a `dataService` of type `f_2`. Snapping is attached with `t_2().b(...)`. The carousel indicator is wired with `.l(rv, snapHelper)` and filled with `.f(count, 0)`. Brand scrolling uses `brandsRV.q1(...)` and `brandsRV.l(...)`, and the arrows read `layoutManager.Z1()` and `b2()`. Values are pushed with `.m(...)`, and in one place only after casting `couponsLive` to `g0<List<StockCar>?>`. Fading, debounced clicks and colour lookup go through the static `ViewUtils` and `ColorUtils`. None of these short names says what it does, so every edit means guessing.

The fix is to name each call for what it is and change nothing else. The snap helper becomes `PagerSnapHelper` attached with `attachToRecyclerView`, because the body types and the tab carousel page one item at a time and the indicator follows that helper. The indicator gets `attachToRecyclerView` and `createIndicators`. Brand scrolling uses `smoothScrollToPosition` and `addOnScrollListener`, and the arrow checks use `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. LiveData writes use `setValue`, and `dataService` becomes `Gson`.

For the view helpers I prefer receiver-style extensions (`fadeIn`, `fadeOutAndHide`, `setDebouncedClickListener`, `context.getColor`) to keeping the static objects. The onboarding dialog and the booking mileage screen are moving to common_ui extension imports as well, so the codebase stays consistent. I still need to confirm that `getColor` as an extension on `Context` resolves to the common_ui one with the same colour semantics, and not to some other `getColor`.

Switching to `MainActivityViewModel` is the riskier part. The fragment relies on `filterCarOptionsLive`, `selectedBrandIndex`, `toggleFavourite`, `couponDetailsLive`, `resultLimitLiveData`, `couponsLive`, `loadingCarsLive`, `buildCarsFilterFromState` and `buildCarsFilterState`. I need to check that the shared view model exposes every one with the same types. Dropping the cast means `couponsLive` itself must be mutable there. The Koin modules must also provide a `Gson` and this view model, and any other screen still using the old view model needs a look.

Edge cases mostly mean keeping behaviour as it is. The indicator is still only rebuilt when there is more than one option, so with zero or one option any earlier dots stay, as the comment says. The left arrow hides exactly when the first visible position is 0. The right arrow hides when the last visible position is at least `childCount + 1`. The label colour span is still applied only when both brackets are found and in order. The `setValue` calls come from a click callback, `onActivityResult` and a scroll-change listener. These should run on the main thread, but that is worth confirming.

A test should show that the screen behaves the same. Toggling a favourite should set `couponDetailsLive` to the car and `resultLimitLiveData` to the position. Scrolling the nested scroll view should set `loadingCarsLive` to true exactly when the offset reaches or passes the filter's top edge. The left brand arrow should fade out at the first position and fade back in after scrolling. Tapping the debounced buttons should open favourites, search, filters and the car listing. An instrumented check that the body types and carousel RecyclerViews have a pager snap helper attached would confirm the snapping choice.